The trade screen tests are mostly roll-calls. Each one sends a list of message numbers and checks only the class name of the screen that opens. They break whenever a screen is renamed or moved, yet they say nothing about what a user can do on that screen. A screen that opens and then fails on its first button still passes. I want these class-name checks dropped in favour of tests that act like a user on a real screen and check what the user sees. The first such test should cover the bank-to-securities transfer when no bank is known.

Right now JyScreensTest has two private helpers, Opens and OpensAs. Each one starts the app through TdxRun.Start, marks a trade login through Jy.LoggedIn with a host type, and then walks a flat array of alternating message ids and expected simple class names. It asserts on every pair. Around ten tests are built on this: login, buy and sell, cancel and query, transfers, passwords, funds, share transfer, Hong Kong, credit, futures and account screens. Every one of them only proves that TdxRun.Open returns a view of a certain class.

That proves very little. The mapping from message id to class is mostly a lookup, so these tests repeat the table back to itself. They fail on renames that change no behaviour, and they pass when the screen is broken beyond its constructor. The file also mixes them with tests that do real work, such as riskNoticeShowsAndEitherButtonClosesIt and creditRepayPageShowsTheScreenItsWebPageAsksFor. Those are the kind I want to keep and add to. Other test files are being cleaned up the same way, so this fits a wider trim of shallow checks.

I could keep the table and add one behavioural assertion per screen. That would grow the array format into something unreadable, and most entries would still only check a name. Instead I remove the roll-call tests and both helpers completely. No other test here should still call Opens or OpensAs, but I should search for them. Then I add one focused test for a path a user actually takes: the bank-to-securities transfer, message 1342636032, which the old table mapped to V2JyYhZZqView.

The new test, bankTransferStopsOnTheEmptyBankList, starts the app and logs in with host type 0, as Opens did. It opens 1342636032 and clicks the button labelled "转账" inside v.GetShowView() through TdxRun.Click. It then asserts that TdxRun.Dialog() contains "没有查询到银行信息！". In the test setup no bank list is loaded, probably because nothing answers the bank query. Pressing transfer should therefore stop with that message and not go on with an empty selection. That is the behaviour worth pinning down: the screen notices the missing data and tells the user.

There are a few edge cases. The click helper matches on visible text, so if the label carries padding or full-width spaces the lookup could miss it. I need to check the exact text the view sets. TdxRun.Open might return null, and then the test would fail with a null pointer, not a clear assertion. That is acceptable, because an open that fails is already a failure. I also need assertTrue imported statically. The imports kept in the file include ShadowDialog and List, and I should confirm that assertTrue and assertEquals are still referenced after the cut so that no import is left unused or missing. The class comment should change to say these are trade jobs reached from the program's start, opened through 0x50000001, and not a roll-call of every job's screens.

The test should pin exactly one thing: with a trade login and no bank information, pressing transfer on the bank-to-securities screen shows the "no bank information found" dialog. It should not pin the class name or the layout. Further behavioural tests for other trade screens can follow the same pattern later. Losing the broad coverage of every screen opening is a deliberate trade, and I accept it.